The cart disagrees with itself about how big it is. The title and the tab badges count distinct product lines, while the promise line counts units. With 24 of one milk and 1 of another, the title says 2 and the promise says 25. Every place should show the same count of units.

Signing out has its own problem. A cart load still in flight, such as the one the log-out itself triggers, can come back after the cart was dropped and bring the cart back.

Today `totalItems` returns `cart?.items?.size`, which is the number of lines, while `totalUnits` sums `quantity`. Whatever reads `totalItems`, probably the title and the badges, therefore shows a different figure from anything that reads `totalUnits`. Rather than hunt down every reader, I'll make `totalItems` return `totalUnits`, so both names mean units. A test should check that the title reads "Carro (25)" alongside the "Tus 25 productos" promise, both before the refused "+" and after its reload.

On sign-out, `setUserState(Anonymous)` only records the state, clears the cart and resets `isInitialized`. Loads launched on `scope` keep running, and when `getCartUseCase.getCart` answers, the load goes on to take the result into the cart. I'll cancel the scope's children in that branch before dropping the cart. Because `cancelChildren` cancels only the scope's children, that stops the calls under way without cancelling the scope, so later loads still work.

Cancellation alone may not be enough, since `getCart` might not suspend in a cancellable way. So right after it returns, the load checks `currentCoroutineContext().ensureActive()`. `setCartLoading(false)` still runs before that check, so the spinner clears even when the answer is dropped.

I considered comparing `userState` after the load, but that would accept a load that began for a user who left and then came back.

A test should sign out while a load is pending and assert that the cart stays empty afterwards.